The gallery upload screen breaks when a picked image comes from a source that gives no file path. The preview fails, and a later upload has nothing to send. Tapping upload with no image chosen, for example after a previous upload cleared the selection, still starts an upload with an empty path. A network failure closes the progress dialog silently. The screen should tell the user when a picked image can't be loaded, ask them to choose an image before uploading, and report a failed upload whatever the cause.

In the gallery result handling, the code moves the cursor to the first row, looks up the column index for the file path and calls getString on it without checking anything. If the provider has no such column, the index is negative. If the cursor is empty, moveToFirst leaves it past the end. Either way the read can throw or give null, and then Glide is handed a null path. I want to treat a negative index or an after-last cursor as "no path" and set imagePath to null. When that happens I close the cursor, hide the preview with GONE, show "Unable to Load Image", and break out of the case so Glide is never reached. Keeping the preview visible would suggest a picture that uploadImage could never send.

uploadImage has no guard today. After a server reply it sets imagePath to "", and a bad pick can now leave it null, so I check for both null and empty at the top. In either case it shows the string_choose_image toast and returns before the progress dialog appears. onFailure only dismisses the dialog, so I add the same string_upload_fail toast used for a bad reply. imagePath stays untouched there, so a retry still works, and the comment that describes that behaviour needs updating to match. SetProfile has the same cursor read and should get the same null handling before it uploads.

A test should tap upload before any pick and expect the "Choose Image" toast. It should then pick from a source with no path and expect the preview to be GONE. Finally a real pick should make the preview VISIBLE and show the drawable.